Many UI tests repeat the same long wait for the home screen: poll until MainFragment exists and has a view, with a 30-second timeout. The copies drift in wording and formatting. There should be one shared way to wait for the home screen, so tests stay short and consistent.

In HomeButtonsTest, after signOut and launching MainActivity, the test calls waitUntil("home screen", …) with a lambda that looks up fragment(act, "MainFragment") twice and checks that it is non-null and has a view, within 30000 ms. The same predicate appears almost word for word in ScoreboardViewManagerTest, AccountResetHelperTest, MPFeaturesHelperTest, InviteFriendsDialogTest, NotificationsHelperTest and the StartApp launcher. Apart from StartApp, which keeps the fragment in a local variable inside a block lambda, only the description string, the activity variable name and the line breaks differ.

I'll give AppDriver one helper, awaitHome(activity), that holds this predicate and the timeout, and call it from each test. I'm not putting it in each test class, because the wait belongs next to launch and fragment in the driver. StartApp can go further and use launchHome. In HomeButtonsTest I'll import awaitHome explicitly. The wildcard AppDriver import stays, because fragment and signOut still come from it. Where waitUntil no longer has any caller, its import goes. Test behaviour shouldn't change, so the existing assertions on drawer_button visibility must still pass once the helper returns.